The status view models and handlers expose their observable state only through Kotlin property getters. Java callers and the data-binding layout expressions need direct field access. This has to happen consistently across the status screens so that Java code and layouts can reach these members without going through accessors.

In this view model, hasEvents, hasTraits, eventAdapter and traitAdapter are plain Kotlin vals, so from Java they exist only as getHasEvents(), getEventAdapter() and similar. I want them to be real public fields. Marking each one @JvmField does that, since they are final, non-private and have no custom getter, so no wrapper class is needed. The sibling screens (relations, ship, character) get the same treatment, which keeps the pattern uniform.

The init block also reads c.playerShip as a Kotlin property. That probably no longer resolves on Campaign, since the other files switch to getPlayer(), getPlayerShip() and getLocation() as well. So I call getPlayerShip() explicitly, and the GROUP_ATTENDANT lookup stays unchanged. I still need to check that every layout and Java caller referring to these members compiles against fields, and that the status log screen still binds its adapters and flags.